The shared styled button composables (filled, outlined and bare) now take their arguments as `state`, `type`, `size` and `onClick`, in line with the usual Compose naming. Call sites across the app still pass the older names (`buttonState`, `colorType`, `buttonSize`), and the screening reports summary screen also passes its click handler as `onClicked`. Every caller needs to compile against the new parameter names. Each View and Edit button must behave exactly as before, including the dialog type it opens and the styling it gets.

In the screening reports summary screen, every View and Edit action is a `StyledOutlinedButton` or `StyledBareButton` called with named arguments: `buttonState`, `colorType` and `onClicked`. Each click handler sets `Type.value` to a `ScreeningReportSummaryDialogType` (ViewCreditReport, EditCreditReportComment, ViewBackgroundReport, EditBackgroundReportComment, or CustomQuestion with the question id), then sets `showDialog.value = true`, so the dialog opens on the matching screen. Other callers already pass `onClick`, so this screen's `onClicked` is out of step with the rest of the app. With the component parameters now named `state`, `type`, `size` and `onClick`, every one of these named arguments stops resolving.

Each call just needs the argument labels changed. The values stay the same: the `ButtonState` built from the string resource, `OutlinedButtonColorType.Neutral`, and the lambdas. Adding deprecated overloads in the component library that accept the old names would avoid touching callers, but it keeps two spellings alive and invites overload ambiguity in Compose. Renaming at the call sites is cleaner. I'm keeping the odd `stringResource(R.string.view, )` trailing comma and the argument order as they are. All arguments are named, so order doesn't matter, and the rename shouldn't mix in other edits.

The same rename is needed in every other screen using these buttons: contacted rentals, the home loans module buttons, review PID, contact form, tour notes, tour date/time (where `buttonSize` becomes `size`), and the rest. Wherever `ButtonState` is passed positionally, only the label changes. The main check is that the project compiles with no remaining old names. A UI test on this screen should confirm that tapping each View and Edit button shows the dialog with the right type, including the per-question id for custom questions.